The face-verification step of the account authentication flow (step 3) does not compile against the project's current libraries. It still uses the old response wrapper from the networking module, imports the face camera from a package it no longer lives in, and calls EventBus, ToastUtils and TimeUtils through short single-letter method names that do not match the public APIs of those libraries. The other authentication and bank-card screens are being moved to the same APIs. This screen needs to build and behave as before: same response-code handling, same timeout, same toasts, same loading events.

This fragment runs the liveness check. It records a start time when the view first initialises lazily and again each time the fragment is shown. It feeds face actions to a FaceTask, uploads the captured image, and asks the backend whether the face passes. Each network call goes through an ActivityHttpHelper built with a TypeToken of the networking module's response wrapper, and its callback switches on the response code. Code 100 is the success case, checked together with a status flag. Codes 103 and 105 post a failed EventLoginResult. Any other code shows the message with the code appended. Loading state is driven by posting EventPopLoading, and user-facing notices go out as toasts.

The trouble is that all of this is written against names the project no longer provides. The wrapper type comes from the old bean package. FaceCamera is imported from the sub.authentication.face package, but it now lives under the module.certification.face package. EventBus is reached through f().q(...), ToastUtils through R(...), and TimeUtils through L(). Those are not the public greenrobot EventBus or blankj utilcode methods, so the file fails to build next to the sibling fragments, which are already using getDefault().register/unregister, ToastUtils.showLong and the bean2 wrapper.

My approach is a direct substitution that keeps behaviour the same. BaseResponesInfo becomes BaseResponesInfo2 everywhere it appears: the helper field's generic type, the TypeToken, the ResultCallback and the uiDataSuccess parameter. EventBus.f().q(x) becomes EventBus.getDefault().post(x). ToastUtils.R becomes showLong, TimeUtils.L becomes getNowMills, and the FaceCamera import moves to its new package. I keep FaceAction and FaceTask imported from the old package, because only FaceCamera moved as far as I know. I also leave the helper's u(0) and m(...) calls alone, since the sibling bank-card fragment uses setCallback and I would rather not guess at the helper's current API here. That still needs a look once the file is compiling.

I am not touching the logic. The timeout check in handleResult still compares elapsed time against timeoutMillis with a strict greater-than. It still sends the user back to step 2 after that toast and forwards to step 4 on a pass. The mismatch toast ("请注意，识别动作要求已变更") still fires only when the reported action differs from the head of pendingActions. One thing to confirm is that BaseResponesInfo2 still exposes code, msg and a data field with the same nested status, since the switch statements read them directly. If the field names differ, the 100/103/105 branches would silently change meaning.

Edge cases are mostly about timing semantics. getNowMills returns wall-clock milliseconds, which is what a start-time subtraction needs. I should check that the old L() returned the same unit so the timeout threshold does not drift. Posting EventPopLoading(true) from inside the Runnable and EventPopLoading(false) before starting faceTask must keep the same order so the loading popup does not get stuck.

For testing, I would pin down three things with a faked helper response. A 100 response with passing status calls toNextFragment(4). A 103 or 105 response posts an EventLoginResult with false, "" and 0L. A failed result after the timeout has elapsed shows the timeout toast and returns to step 2, while a failed result before the timeout does neither. A build of the whole authentication package together with the sibling fragments is also needed, because those files are moving in the same direction.